Mapping helpers for missions and for TelnoFen amount formatting sit on the `MissionMapper` and `TelnoFenMapper` holder objects, so every caller has to qualify them, as in `MissionMapper.isWithinRange(...)` or `TelnoFenMapper.formatAmount(...)`. These are stateless helpers. The wrappers make the code noisier and harder to reuse. I want the helpers callable directly, with amount formatting readable from the value being formatted. Behaviour and output must stay exactly as they are.

In `MissionProgressMapper` I work out `optinActive` and `isEventActive` by calling `MissionMapper.isWithinRange` with the current time and a start/end pair. The `Placement` progress state gets its `current` and `target` strings from `TelnoFenMapper.formatAmount` and `TelnoFenMapper.formatAmountCompact`, applied to nullable progress values. None of these helpers appear to hold state, so the holder objects are probably just namespaces. I plan to make them top-level functions in the `casino.mappers` and `telnoFen.common.domain.mapping` packages. I'll make the two formatters extensions on the nullable amount type, so the call reads `userProgress?.currentProgress.formatAmount()`. I prefer that to a plain top-level function taking a parameter because the formatters are always applied to a single value. `isWithinRange` takes three arguments, so it stays an ordinary function.

The main edge case is null. Today a null progress is passed straight into the formatter. So the extension receiver has to be nullable and must keep whatever the current null handling is, rather than letting `?.` short-circuit to a null string. Other callers also need updating, for example `GameEntryPointViewModel`, which uses `MissionMapper.toProgress`. The rest I'll find with a project-wide search before deleting the objects. Tests should confirm that the formatted output, including the output for null, is the same as before. They should also check that `isWithinRange` keeps its current boundary behaviour at the start and end timestamps.